Several task-detail screens paint their inert commit button, and in one case a page background or a button's text colour, white using a raw hex literal such as 0xffffffff or 0xFFFFFFFF. The same colour is spelled in different cases across files, and nothing at the call site says "white" plainly. Reviewers want these spots to name the colour directly, so the intent is obvious and searches for white backgrounds find them consistently. Nothing on screen should change: every affected view must render exactly as it does now.

In the social acceptor detail screen, four status branches disable tv_task_commit. They are the bidding state labelled "竞标中", the 250 branch, the branch just before it, and the 260 "竞标失败" branch. Each one sets the text colour to 0xff999999 and the background to 0xffffffff. The sibling screens do the same with their own mix of spellings. The Sale_Pusher screen uses it in its isDecorate branch, the Social_Pusher screen uses it in two branches including 270, and Activity_TaskDetail_End uses 0xFFFFFFFF on rl_task_detail. GoOut_Pusher uses 0xFFFFFFFF as the non-completed text colour. All of these are opaque white.

I'll replace each white literal with Color.WHITE, which has the same int value, 0xFFFFFFFF, so rendering cannot change. That means importing android.graphics.Color in each touched file. I also considered a colour resource like R.color.white, which GoOut_Pusher already uses through setBackgroundResource. Switching to resources would change the call from setBackgroundColor to setBackgroundResource, or need a context lookup, and it relies on that resource's value, which I'd have to check. The framework constant is the smaller, value-identical step.

I'm deliberately leaving the grey 0xff999999 and the orange 0xFFF2992F alone. There is no framework constant for them, and moving them is a separate decision. The listener clearing and visibility toggles in these branches stay untouched. There's no logic to test. A quick check that the disabled-state screens for statuses like 250, 260 and 270 still look the same, with white background and grey text, is enough. The build confirms the imports resolve.